Several Robolectric job test classes each carry their own fake copy of the phone's media store, a small content provider with static audio and video lists. Each copy differs a little: some hard-code durations like 6000 or 3000 ms, some hand out sizes as strings, one measures the real files. Tests that put the same recording on the phone therefore see different listings depending on the class, and every fix has to be made four times. I want one shared way for a test to say "this file is on the phone", with consistent listings, and the per-class copies gone.

Right now the dubbing tests define a nested Media provider with static audio and video lists. Its query builds a MatrixCursor with _data, _display_name and duration columns, and adds _size for audio. The home helper clears both lists, registers the provider under the "media" authority through Robolectric.setupContentProvider, and installs a ShadowMediaPlayer media info provider that reports 10000 ms for every source. Each test then pushes raw string rows by hand. An audio sample is always listed as "6000" ms with its length as a string. The video clip is listed as "7000" ms, even though ffmpeg makes it with d=7 and -shortest against the sample, so the true length depends on the sample.

The transcribe, account and audio-tool tests repeat this with small differences. The account copy lists every audio file as "3000". The audio-tool Phone provider computes real durations with seconds(f), returns longs rather than strings, and also answers numeric last path segments from a saved list of files the app writes into the store. So the same file gets different metadata depending on which class is running, and the media player duration never matches any of them. This is duplication and drift, not one broken test.

I'll move the fake store into a shared run-package helper next to AppDriver and BackendRule, called PhoneMedia. It offers clear() and put(File). Tests hand over the File and let the helper derive the row. That is better than keeping a shared provider that still takes caller-built string arrays, because the hard-coded durations are exactly where the copies disagree. The helper probably tells audio from video by extension, so the .mp4 clip goes to the video listing and the speech sample to audio. It should fill duration and size from the file itself, the way the audio-tool copy already does.

Dropping the setup lines from home() means clear() has to take over everything they did. It must empty the static lists so nothing leaks between tests, and register the provider for the current Robolectric application. It also has to keep some ShadowMediaPlayer info provider in place, since the playback and edit paths probably still need one. Whether that reports the file's real length or a fixed value needs a look, and so does any other code that leaned on 10000 ms. The audio-tool tests also need the saved-file lookup by numeric id, so the shared helper must cover that case or those tests break.

With the nested class gone, DubbingJobsTest loses a batch of imports: ContentProvider, ContentValues, MatrixCursor, Uri, Robolectric, ShadowMediaPlayer, the ArrayList and List types, and some that were already unused, such as the AES and JsonUtils imports, Looper, AtomicReference and shadowOf. Cursor stays because other code in the class still uses it. Each call site in the cloning, sources, quota and two speech-edit tests becomes a single put. The other three test classes get the same treatment.

The existing tests should pin down the result. The cloning and quota tests must still find the sample in the import picker. The sources test must still list the video next to the cloud file. The video speech-edit test must see both the sample and the clip. If any picker filters by duration or size, the move from fixed to measured values is where a regression would appear, so those flows should be run in every class that switches over.